The rounds repository's sync callback is loosely typed. `getServerData` accepts any `KFunction<Unit>`, and its comment warns that a callback of the wrong shape throws ClassCastException at runtime. The compiler should instead reject anything that is not a one-argument function taking a `DataChecksum`, matching what the other data repositories expect.

Separately, the lazy lists of bye rounds and scheduled matches are queried once, when the repo is built. Rounds and matches stored by a later sync never appear in them. Screens reading them should see the current database contents each time they ask.

Today `getServerData` and `cacheData` take a `KFunction<Unit>`. When the rounds request succeeds or fails, the callback is cast to `(DataChecksum) -> Unit` and called with the new checksum. The doc comment already admits the risk: a function of the wrong arity or parameter type compiles fine and only fails at that cast or at the call after it. I am changing both signatures to `KFunction1<DataChecksum, Unit>`, which is what the coach players, countries and squads repos use for their callback. The existing cast then always holds, so it no longer hides a type error. Since this method overrides the shared `DataRepository` contract, the interface probably needs the same parameter type. Every implementation and the caller that passes a function reference, most likely the sync coordinator, still need a look to confirm they compile against it.

The second problem is `byeRoundsLazy` and `futureMatchesLazy`. They are properties initialised with `findLazy()`, so the query runs during construction. As the comment above them says, anything synced afterwards is missing. The repo is injected and probably long-lived, so these snapshots can be stale for the whole session. I could keep them as properties with a custom getter. I prefer plain `getByeRoundsLazy()` and `getFutureMatchesLazy()` functions, because the name tells readers that each call builds and runs a new query. Kotlin callers that read `repo.byeRoundsLazy` must switch to the function call. I need to find them all, and any mocks in tests that stub the old property.

For tests, I would pin two things. First, after a round with `isBye` set or a scheduled match is put into the box, a fresh call to the getter includes it. Second, `getServerData` calls the supplied `KFunction1` with the new checksum on both the success path and the error path. Note that on success the callback only fires from the transaction callback when the write does not fail.